The order-progress map screen does not fit the per-stage order sheets (arrival confirmation, automatic payment wait, trip check). Its binding points at the alert-message layout, not its own, so the header, action and body sections those stages show do not exist. The sheets also cannot reach the pulse images, the map helper, map readiness or order cancellation. The arrival "confirm" tap completes the whole order. An assigned-order event is re-posted from inside its own handler. A missing order when the map loads crashes the screen. This screen should drive the staged sheets correctly.

Today the fragment imports its binding as an alias of `app.ui.binding.AlertMessageBinding` renamed to `OrderProgressOnMapBinding`. Anything that reaches into `parentFragment.binding` gets the alert layout. The new stage classes (`OrderProgressAutoConfirm`, `OrderProgressWaitAutoPayment`, `OrderProgressCheckTrip`) toggle `headerSection`, `actionSection` and `bodySection` and call `headerSection.secondaryButton.setWaitMode`. So the first thing I need is to bind the real `databinding.OrderProgressOnMapBinding`. Renaming an unrelated class is the reason those sections are missing. Patching it elsewhere would keep the mismatch.

The bottom-sheet helpers these stages build (`BottomSheetAutoConfirm`, `BottomSheetCheckTrip`, and so on) take the fragment itself, and they need a few things it keeps private or protected. These are the ring and current-position image views, the `MapWithMarkersHelper`, whether `mapLibreMap` is set yet, the fragment view as a nullable, and a way to cancel an order. I'd rather expose small read-only accessors than widen the fields. I'll re-declare `cancelOrder` as public by delegating to super. I also want a `showHints()` flag returning true so the sheet knows to fill in the arrived-time and order-number lines. The helpers' exact call sites still need a check against these signatures.

Several behaviours are wrong on their own. The confirm click in the arrival block calls `serviceLocator.completeOrder`. That step only confirms that the car has arrived, and the stage class notes the approve button waits while the confirmation runs. So it should call `confirmAutoArrivedAsync` instead. `stopOrderProgressAuto` calls `stopArrivalUpdates` and `stopTripUpdates`. What actually needs tearing down when leaving is the dialog these progress objects show, so both become `dismissDialog`. I should confirm each class has that method. `cancelOrder2` switches from `selectOrderWithRestore` to `replaceOrder(refId, true)` on the inner controller. I need to check what the `true` argument means there before relying on it.

The `AssignedOrderState.Callback` handler posts the same event back to the default `EventBus` from inside `onEventMainThread`. That is at best pointless and at worst re-delivers to this very subscriber. The handler should take the `AssignedEvent` instead and remove it as a sticky event, so it is consumed once. Posting `CardBindingsLoaded` through the bus in `onCreateView` also becomes `runTask(...)`. The suggest sheet gains a public `runTask(Runnable)`, so the event type is probably runnable. I must verify the fragment's base offers the same `runTask`, or this won't compile.

Edge cases are mostly about nulls. In the map-ready callback, `orderController.getOrderInfo(progress.refId)` can return nothing once the order has been dropped. That crashes `onOrderInfoUpdated`, so I'll return out of the `let` when it is null. The tip dialog's `findViewById` for the radio group gets an explicit non-null assertion, matching what the suggest sheet now does with its search-field views. `onCreateView` can declare a non-null `View`, since super always inflates one. Each stage's `update` redirects through `parentFragment.selectOrder` when the ref or state doesn't match. The fragment must route that back without looping into the same stage.

Tests should pin down these points. The confirm tap on the arrival sheet calls the arrival confirmation and not completion. Handling an assigned event removes the sticky copy and posts nothing. Map readiness with no order info leaves the progress untouched and does not throw. Stopping auto progress dismisses the dialog for both arrive and trip stages. Each stage shows only its own section and hides it on stop.